On a machine with no usable audio device, such as an ALSA set-up with no devices, the game does not reliably start. Sound loading fails and pressing ENTER at the title screen does not bring the player into play. The game should start and run silently when no audio line is available, and a regression test should cover that case.

SoundEffect's constructor loads each clip from AudioSystem.getClip() and catches only a few checked exceptions. When there is no mixer, the failure probably surfaces as an IllegalArgumentException, which escapes the enum initializer. Even when clip stays null, play() and loop() dereference it as long as the volume is not MUTE. So ENTER, which plays SoundEffect.start, can fail. I will catch IllegalArgumentException in the constructor and guard play() and loop() with clip != null. That makes the game degrade to silence instead of making every caller check audio. I will also move the AudioInputStream into try-with-resources so it is closed. While I am here I will close the font stream in Hud the same way.

The test has to reproduce a no-device environment, and enum statics are initialised once per JVM. So I will launch a separate JVM with ALSA_CONFIG_PATH set to /dev/null and headless AWT. It runs a main in MainTest that sets up Main.instance, calls run(), sends ENTER through KeyHandler, and exits 0 only if gameState becomes 1. The outer test waits at most 60 seconds and asserts exit code 0. Whether run() behaves under headless mode needs a look. Setting game.running before starting the thread avoids a start-up race.